Sort and filter preference values are scattered across the app as bare numbers and strings, such as 0–4 for the user shows sort and "2" for the tag-based show selection. These values have to line up with the stored preference values, and nothing ties them together, so a reorder or typo silently breaks sorting. The meaning of each value should be named once and used everywhere.

In UserShowsPresenter the comparator switches on the user shows sort option with raw integers. 0 compares title or sortTitle depending on sortByFirstLetter. 1 and 2 compare status and network, treating null as "Z". 3 and 4 compare watchedPercentage ascending and descending. Anything else returns 1. The section header code in UserShowsContainer repeats the same numbers, and the to-do sort code does the same with its own 0–4 set. If these ever drift apart, the list order and the header labels disagree with no compile error. I want named constants on UserPreferences, next to where the option is read, so every consumer refers to one definition. Using an enum would force changing how the preference is stored and migrated, which is more than this needs. Constants keep the stored int as it is.

The constant values must stay exactly 0 through 4 in the current order, or existing saved preferences would map to different sorts. The else branch stays as it is. The same treatment applies to the to-do sort, the schedule day caps in migration, the notification and calendar "shows by tag" value, and the -1 no-calendar id. A test should assert each constant's numeric or string value. It should also check that the presenter orders shows the same way for each option as before, including null status or network sorting as "Z".